In the SignificantPointInAirspacePropertyTypeImpl class, the attribute setters name their parameter `target`. That name does not say which attribute is being set. It also clashes with the local variables these methods use for the stored attribute, which makes the bodies harder to read. The setters should instead name the parameter after the attribute they write: type, href, role and arcrole. The same cleanup is going through the related interfaces and implementations, so the generated API should read the same everywhere and show useful parameter names in IDE hints and docs. Behaviour must not change.

Right now `setType(TypeType.Enum target)`, `xsetType(TypeType target)`, `xsetHref(HrefType target)`, `xsetRole(org.w3.x1999.xlink.RoleType target)` and `xsetArcrole(ArcroleType target)` all take a parameter called `target`. Each one locks `monitor()` and calls `check_orphaned()`. It then looks up the existing attribute in the store, or creates it with `add_attribute_user` for the relevant QName constant (`TYPE$2`, `HREF$4`, `ROLE$6`, `ARCROLE$8`). Last, it copies the argument in with `setEnumValue` or `set`. "target" describes none of this. It is especially unclear in the xset methods, where the local that receives the value is the real target of the write and the parameter is the source. The matching interfaces elsewhere in the codebase are moving from `p0` and names like `type1` and `type2` to the attribute name. This class should match that convention so that implementation and interface read consistently.

The fix is to rename the parameter in each affected setter to the attribute name and update the single use inside each body. I considered renaming the locals (`simpleValue`, `typeType`, `hrefType`, `roleType`, `arcroleType`) instead, but those already describe what they hold, and the interface-side convention is about parameter names. A bare attribute name also does not collide with any local in these methods. Java parameter names play no part in method signatures or overload resolution, so callers and subclasses are unaffected.

I still need to check the other setters in this class, such as `setHref`, `setRole`, `setArcrole`, and the title, show, actuate, nilReason and remoteSchema variants, for leftover `target` names, so the class ends up uniform. I have to be careful that no method body refers to a field or other identifier that the new parameter name would shadow. Nothing in these bodies suggests one does, but it is worth a glance. The Javadoc on `setType`, which explains creating the attribute on first use, stays accurate and needs no change.

The tests only need to confirm that nothing changed in behaviour. Each setter should still create the attribute when it is absent and overwrite it in place when it exists. Calling `setType` twice and reading the value back, and doing the same for `xsetHref`, `xsetRole` and `xsetArcrole`, covers that. If the build compiles with parameter names kept, a reflection check on parameter names could also pin the naming, though that is probably more than this cleanup justifies.